One coroutine class still handles two unrelated jobs by a numeric kind: decoding a QR code from a picked album image (kind 27) and sharing the rendered invite image (kind 28). Both bodies sit next to the search screen's paging collection, which makes the album decode and the invite share hard to find, review or test on their own. The code-scan and invite screens should each own their coroutine work in a dedicated place, with unchanged behaviour: same toasts, same downsampling and rotation, same share intent. The search branch should read the view model's current flow.

Right now `CoroutineTask` switches on a kind. Kind 27 runs `decodeQrFromImage`, which opens the picked `Uri` as a `ParcelFileDescriptor` and reads the EXIF rotation through a `dup()`. It rewinds with `Os.lseek`, reopening if the seek fails, then does a bounds-only decode and doubles the sample size while the shorter side is above 800. It decodes, recycles and throws on cancellation, rotates with a `Matrix`, copies the pixels out, recycles the bitmap, and feeds an `RGBLuminanceSource` to `fragment.qrCodeReader`. Kind 28 runs `shareInviteImage`, which awaits `InviteImageRenderer` and toasts on a null bitmap. It writes the image on `Dispatchers.IO` through `ScopeTask` kind 22 and starts an `ACTION_SEND` chooser with `fragment.shareText`. The `else` branch collects the search results into `SearchAdapter`.

Nothing here is broken. The problem is where things live. Two screen-specific flows are buried in a shared dispatcher beside an unrelated search collector. That pulls in the `CodeScanFragment`, `InviteShareFragment` and `InviteImageRenderer` imports and a pile of ZXing, EXIF and `Os` dependencies. Nearby code is already being split the same way: kind 9 becomes `MayKnowApplyReference`, the remark save becomes `RemarkSaveCoroutine`, the invite variant of `ShareOptionAdapter` becomes `InviteOptionAdapter`, and search's kind 26 becomes `collectMayKnow`. So I'll move kind 27 into `QrImageDecodeTask` and kind 28 into `InviteImageShareTask`, and leave a one-line comment in the `when` pointing to them.

I could keep `CoroutineTask` and just add helper functions in other files. But callers would still build `CoroutineTask(..., 27)` and the dispatcher would still know about both screens. I'd rather give each flow its own task type and have callers construct it directly. `CodeScanResultCallback` now launches `new QrImageDecodeTask(uri, codeScanFragment3, null, 27)`, with the same constructor shape, so the launch on `Dispatchers.getDefault()` in the fragment's lifecycle scope stays as it is. The invite share's launch site, probably in `InviteOptionAdapter`, needs the matching switch. I still need to find every place that passes 27 or 28 into `CoroutineTask`, because after the move those kinds fall into the `else` branch and would cast to `SearchFragment` and crash.

The decode logic has to move exactly, edge cases included. A null or failed `openFileDescriptor` returns null, and so does a failed reopen after a bad seek. An EXIF failure leaves rotation at 0. `descriptor.use` closes the descriptor on every path. The source bitmap is recycled only when `createBitmap` returns a different instance. On cancellation the decoded bitmap is recycled before the `CancellationException`. Every failure ends in `tip_decode_photo_qrcode_failed`. Only a successful decode sets `cameraReady` and calls `handleScanResult`. The luminance source is built from `bitmap.width` and `bitmap.height` after `recycle()`. That is worth checking while I move it; using the saved `width` and the height read before recycling would be cleaner. For the share, a null uri still goes into `EXTRA_STREAM`, and the "生成图片失败" toast must stay.

The remaining `else` branch changes from `viewModel.pagingFlow` to `viewModel.matches`. The search view model probably exposes its result flow under that name now, and I need to confirm the property exists with a `PagingData` element type. Once both bodies leave, the `CodeScanFragment`, `InviteShareFragment`, `InviteImageRenderer` and `ResumableTask as CommentCommand` imports are unused and can go. I'll also look over the bitmap, `Os` and ZXing imports.

For tests, I'd pin down these behaviours. Picking a rotated album image decodes a QR correctly. A large image is sampled so its shorter side ends up at or below 800. A failure to open or decode shows the failure toast and never calls `handleScanResult`. Cancelling mid-decode doesn't leak the bitmap. The invite share shows the failure toast on a null render and otherwise fires a PNG `ACTION_SEND` chooser carrying the share text. Search results still reach the adapter.